The logger class offers many interchangeable ways to do the same thing: several name-based factory methods and several level-selection methods, and call sites mark log sites with a mix of differently named calls. Code reads inconsistently and new callers can't tell which form to use. Reduce the logger to one way to create a named logger, one way to pick a level, and one way to tag a site, and update every caller.

Right now Logger2 has forClassName, forInjectedClassName, forTag, getLogger, create and of. Each one just returns new Logger2(name), the same as the name-based factory just above them, which callers are probably meant to reach as forName. The instance methods atLevel and atPriority only forward to at(level). Call sites across Java and Kotlin pick among these at random. They also tag entries with withSite, withSiteId, atSite, atLine or withId, and logWarning in this class uses withSeverity(site) to mark the site. I'll keep forName, forClass, at and withId, and delete the aliases rather than deprecating them. Deprecation would leave the drift in place, and every caller is in this codebase anyway.

Removing the aliases means every caller has to be rewritten, the Kotlin companion objects included. The site-tagging variants on LogEntry also need a look so they can go the same way. atInfo and forClass stay as they are. The build is the main check, since no caller of a removed name can still compile. A small test should confirm that logWarning still logs at the given level with the site id attached.